The generated Gson type adapters each depend on their own set of helper types for the same three jobs: writing a field name as a numeric id, reading a numeric id back, and looking up the nested adapter for a field's value. They also implement different marker interfaces. Because of this, one factory cannot hand the same reader, writer and lookup to every adapter, and anyone changing one adapter has to learn another set of names. All adapters should depend on one shared reader, writer, lookup and marker interface. The JSON they read and write must stay exactly as it is now.

In this adapter for AutoValue_ImmutableImageInfo, the class implements GeneratedAdapter and holds a JsonTokenReader and a JsonTokenWriter, both passed in through its constructor. write calls writeName with the ids 3747, 620, 5246 and 3847. It fetches nested adapters through AdapterLookup.adapterFor, using Matrix.class, TagBundle.class and Long.TYPE. read calls readNameId and dispatches on the ids it gets back. The other adapters do the same work under other names. The PreloadTarget adapter uses NameReader.nextNameId and IdWriter. The FileOutputOptions adapter uses a reader type with the unclear name MealPlanOccasionGoalsListTypeToken, a FieldNameWriter, and a lookup on DetailDisplayMultiItemListFactory. The roles are the same in every case. Only the types and some method names differ, and that is why the adapters cannot share collaborators.

I am moving every adapter onto one set of types: a single field-id reader with readFieldId, a single key writer with writeFieldName, a single resolver with getAdapter, and one marker interface. That interface's name, CallbackRegistry2, is itself unclear, but the other adapters are converging on it, so I use it too. I could instead wrap the old per-adapter types in bridges. That would keep two names for each role alive and would not let one factory supply a single instance, so I am not doing it. A plain substitution is also easy to check line by line.

The main constraint is that nothing observable changes. The write ids stay 3747, 620, 5246 and 3847. The read ids stay as the comment lists them: 3373, 4623, 5177 and 5577. The write and read ids differ. I am not touching that here, because it needs its own look. The guards `(Object) aValue != matrix` and `aValue != obj` remain as they are. The timestamp is still written through the Long.TYPE adapter, and the read side still uses its own adapter, as the comment says. The rest of the read loop is unchanged: unknown ids are skipped, a repeated id overwrites the earlier value, and absent fields keep their defaults. Only the type of the local variables `lambda` and `control` and the names of the calls made through them and through the lookup change.

Both constructor signatures change, so whatever builds these adapters has to pass the new reader and writer types. That code probably lives in a shared factory and still needs checking. Every remaining adapter that uses the old names has to move in the same step, or the project will not compile. After that, any of the old helper types left with no users can probably be removed, but I need to confirm that each one really has no callers.

A test should serialize a fixed ImmutableImageInfo and compare the output with what the code produces today. That means the same numeric keys, in the same order, with the matrix and tagBundle entries omitted exactly when they are omitted now. A second test should parse a fixed JSON document keyed by the read ids and check that every field lands where it does today. Similar fixed-output checks for the StreamInfo, PreloadTarget and FileOutputOptions adapters would show the rename is purely structural across all of them.